The payment method row in the available-cards list no longer compiles. The card name formatter is now a package-level function in the payment allocation package rather than a member of `PaymentDialogs`. The card info model has also renamed its fields: brand label, last four digits, expiration date, default flag and icon resource. The row should show the same title, expiration text, default label and card icon as before, using the current names.

Today `PaymentMethodCell` fills in the overview binding from `dataItem.info`. It calls `PaymentDialogs.formatCardName` with `cardBrand` and `lastDigits`, formats `expirationDate` into `R.string.expiration_label_format`, shows `paymentDefaultLabel` when `isDefault` is true, and sets the icon from `iconRes`. The formatter has moved to a top-level `formatCardName` in `com.calvavex.simple.module.payment.allocation`. The card info fields are now `cardLabel`, `cardLast4Digits`, `cardExpirationDate`, `isDefaultCard` and `cardIconDrawableRes`. So the cell points at names that no longer resolve. The same package is being updated around the presenter (`PaymentMethodViewState` becoming `PaymentMethod`), so this is part of a wider rename.

I only repoint the import and the five property reads. The radio button, chevron, tap-to-pay group and the click and checked-change listeners keep their current code. I am not adding an adapter or compatibility alias on the model, because that would leave two names for the same data. I still need to check that the new `formatCardName` takes its arguments in the same order and types (label, then last digits). I also need to check for any other callers of `PaymentDialogs.formatCardName` or the old field names. A test should show that a default card produces the formatted title, the expiration string, a visible default label and the right icon, and that a non-default card hides the label.